The node picker screen's view model no longer builds against the current shared UI models, the analytics event definitions and the picker contract it implements. Those were reshaped: the coin header, node rows, the node-changed event and the custom-URL placeholder now have different shapes and names. The view model needs to be brought back in line so the picker compiles and behaves as before. Each public node's tracking identifier should still appear only for coin families that support showing it, and switching to a public or custom node should still be logged.

Today the view model fills `NodePickerCoin` with `icon`, `supportsCustom` and `hasEvreviaOption`. It builds each `NodeRow` with a `displayId` taken from the node's `tracking` value plus a separate `supportsDisplayId` flag. It logs `AnalyticsEvent.NodeChanged(coinId, isCustom)`, serves the custom-URL placeholder through `getPlaceholder()`, and passes the probe's success value straight into `NodeStatus.Ok`. None of those shapes match the models and contract any more. Several other view models are being moved to renamed fields in the same sweep, so this is one part of that alignment rather than a behaviour change.

The coin header mapping is a straight rename. `icon` becomes `iconUrl`, `supportsCustom` becomes `editable`, and `hasEvreviaOption` becomes `defaultIsEvrevia`. The values themselves stay the same: the asset icon or an empty string, `CustomNodeSupport.isEditable(params.family)`, and `params.hasEvreviaTier()`. The analytics calls become `NodeChanged(asset = coinId, custom = ...)` in both places. That covers the row-tap path, which uses `row.kind == NodeKind.CUSTOM`, and `saveCustom`, which always logs `custom = true`. The placeholder turns into a read-only `placeholder` property with a getter. It keeps delegating to `CustomNodeSupport.placeholder(params?.family)` on each read, so it follows whatever `params` holds at that moment.

The row change is the one with some meaning in it. The row no longer carries a flag beside the identifier; it has a single nullable `tracking`. I could keep computing the flag and let the UI decide. But the model now expresses "no identifier to show" as null, so I set `tracking = n.tracking.takeIf { supportsDisplayId }` for public rows. Custom rows drop the flag and pass no tracking at all. I should confirm that `NodeRow` gives `tracking` a null default so custom rows still build.

`NodeStatus.Ok` now wants a `Long` second argument, probably the reported height. The probe's success value is typed more loosely, so for now I cast with `as Long` in both places: the first-success branch and the fallback fold. That cast throws if a probe ever yields something that is not a `Long`, and nothing in the `when` or the `fold` catches it. I need to check what the probe's result type actually is, and whether typing it properly upstream would be cleaner than a cast.

Tests should pin down several things. Public rows carry `tracking` only when the family supports a display identifier and are null otherwise. Custom rows have no tracking. Selection still marks the tapped row, because the store is written before `rebuildRows()`. Both logging paths emit `NodeChanged` with the right `asset` and `custom` values. `placeholder` matches `CustomNodeSupport.placeholder` for the current family. A successful probe becomes `NodeStatus.Ok` with the latency and the `Long` value. An empty probe list, or one with only failures, still ends up as `Failed`, and a failure with no message reads "error".